When a user cancels a manual connect, or disconnects right after the device turns up in the scan, the thermometer patch still gets connected, or the search keeps running. The delayed connect to a found device fires even though the user already backed out, and cancelling leaves the scan alive. A cancelled or abandoned connect should end cleanly: no connection, state back to unconnected, monitoring off, and no error reported.

The scan listener runs a task 200 ms after a device matches. That task connects whatever connectingDevice holds at that moment and then calls stopScan. If the pending connect ends in between, through a disconnect, a failure or a cancel, the task has no way to notice, so a connect can still go out. cancelManualConnect makes this worse. It removes connectTimeoutTask and calls stopScan but leaves connectingDevice set. Its own comment admits that stopScan does nothing while a device is still pending, so the search keeps going and a later frame from the patch can still trigger a connect.

I plan two fixes. First, the delayed task should connect only if connectingDevice still equals the device that matched, compared with ObjectsCompat.equals so that null is handled. That covers every way the pending connect can end, and it is not limited to cancel. I leave stopScan unconditional so the scan always ends. Second, cancelManualConnect should clear connectingDevice and set UnConnected without raising an error, so that the following stopScan is no longer blocked. I only set the state when something was actually pending, so cancelling while idle does not emit a spurious state change. The field's comment needs to list the new place where it is cleared.

I want tests for both paths. In the first, disconnect within the 200 ms window after a frame arrives. In the second, cancel before the frame arrives. In both, the end state must be UnConnected with monitoring false. I still need to check that disconnect reaches cancelManualConnect or otherwise clears connectingDevice.